In our paginated lists, when loading the next page fails (for example with no network), the page counter has already moved forward. The next scroll then skips a page, so rows go missing. A failed load-more should leave pagination where it was. Tests should cover that case.

In BaseListActivity and FamilyMonthMoneyListActivity, getData bumps mPage before the request. The subscriber only handles success, so on an error mPage stays advanced and the next load-more asks for the page after the one that failed. I'll override onError in both subscribers. Each override calls super and then decrements mPage only when !isRefresh, because a refresh resets the page on its own and should not be touched. Other list screens with their own subscribers probably need the same look.

To test this, I want a cheap way to fail every request without mocking each service. RxJavaHooks.setOnObservableStart can swap in an onSubscribe that calls onError with an IOException, so I'll add offline(Runnable) to TestUtil. It installs the hook, runs the call, then resets it with null. The tests call offline(() -> activity.getData(false)) before scrolling and then check that the counts after load-more are unchanged.